The MCP server screen tests refer to internal job numbers ("Job 34", "Jobs 34 and 35", "Job 36") in their doc comments and test method names. Readers outside that tracking scheme can't tell what these mean. The tests should be named and described by the behaviour they check.

The switch test's class comment opens with "Job 34's on/off from the start". Its method is job34TheRowSwitchTurnsAServerOnAndOff. The editor screen test has the same problem in its class comment, its method job34And35AServerIsAddedTestedSavedAndDeletedOnTheScreen, and the "Job 36:" comment on the refresh-error test. The rest of each comment already says what the test proves: the switch running BranchingCoroutine kind 1, tools leaving the offered list, and session grants being dropped. So the job number adds nothing a reader can use.

I will remove the job prefixes and keep each description otherwise word for word, so the documented behaviour stays the same. The method names lose the prefix as well. JUnit finds tests by the @Test annotation, so test discovery does not depend on the old names. Other references to those names, such as run filters or docs, probably exist and still need a search. The bodies stay as they are, so the assertions are unchanged. The only check is that the renamed tests still compile and run.